The dynamic forms have four gaps. After the screen is recreated, for example by turning the phone on step two, pressing back should still bring the user to the first step with its title and fields. A number field that holds text it cannot read, such as "1,5", lets the step through when it should stop it with an error. A text area should take text over several lines like normal text. A select or radio default that the definition gives as a JSON number, such as 2, should pick the choice with key "2". Each of these needs a regression test.

Today the test helper `open()` builds `FormActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity, so the recreation case has no test here. I'll keep an `ActivityController<FormActivity>` field, take `activity` from it, and in the new test call `controller.recreate().get()` after `toStepTwo()`, then `settle()` and `onBackPressed()`. The test should check more than the step's form title. It should also check the activity title, that `step()` is visible, and that the email field is shown. A restored back stack can report the right fragment while showing an empty or hidden view. The back handling after recreation is in other code, and I still need to look at how its state is kept.

The number fields have a real hole in their validation. `IntegerFormItem` and `FloatFormItem` only check a field when it is required and visible, and then they only ask whether `getValue()` is null. Text that fails to parse, like "1,5", probably also makes `getValue()` null. An optional field never gets that check, so the step goes on with a value that is silently lost. I'll check every visible field. A field is valid if it has a value, or if it is optional and its text is empty. The error text depends on the case: `form_error_required` when the field is empty, and `error_unprocessable_entity` when it holds something unreadable. The test types a valid email, puts "1,5" in `score`, submits, and expects to stay on step 1/2 with "Zadané údaje nejsou v pořádku." on the score `TextInputLayout`. That is probably the text of that string resource. It is worth confirming that `score` is optional in the showcase form, because that is the case that used to pass.

The text area's input type is only `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES`. It has no class bits, so the class is effectively none, and the flags mean little to the keyboard. Adding `TYPE_CLASS_TEXT` is enough, and the existing clearing of IME options and single-line mode can stay. The test masks the type with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`, and it also checks that the multi-line flag is set. Comparing the whole value would make the test break whenever the capitalisation flag changes.

Defaults given as numbers fail because Gson reads a bare JSON number into an `Object` field as a `Double`. So `value: 2` becomes 2.0, and `choiceItem.k.equals(item.value)` or `key.equals(choice)` never match "2". The doc comment on `isInDefault` even states this outright. I could change how Gson deserializes the value, but that touches every item type. I could also parse each key as a number, but keys are not always numeric. A better fix is to turn the value into the key it stands for before comparing. I'll add a small `asKey` that maps any `Number` through `new BigDecimal(value.toString()).stripTrailingZeros().toPlainString()` and leaves other values alone. Then 2.0 gives "2" and 2.5 gives "2.5". Using `toPlainString` matters, because stripping zeros from 10.0 would otherwise print in exponent form. `asKey` goes in both the radio check and the list loop in `isInDefault`, and I'll update the doc comment.

For the test I don't want to depend on the showcase server data. I'll parse a tiny definition with Gson: a select named `rooms` with value 2 and choices "1" and "2". I'll build it with `FormBuilder.build(definition, new LinearLayout(activity), false)` and assert that `getItem("rooms").getValue()` is "2". The activity is opened first only to supply a themed context.

The new tests need imports for `InputType`, `LinearLayout`, `Gson` and `ActivityController`. Every test in the file still goes through `open()`, so the controller field is set before any use.